The paclet-info extension parsers report failures by passing bare numeric error codes, such as 151 and 142, to PacletInfoException. Nobody reading the code can tell what a number means without looking it up, and the same code is easy to mistype across the different extension classes. Each throw site should name its error, while the codes callers receive stay exactly the same.

In the resource extension, the constructor walks the parts of the expression. It throws code 151 when a part is not a rule. It throws 142 when a resource entry is not a two-element list, and it also throws 142 from the generic catch when any other failure occurs, such as a cast failure on a non-string part. The other extension classes (kernel, documentation, demonstration, front end, generic, text resource, and the factory) follow the same pattern with their own numbers, except that front end, generic, and text resource share 153 and 144. Named constants on PacletInfoException are the natural fix. I'm not adding a separate enum or per-class constants, because the exception already carries an int code and callers probably compare against those ints.

For this file, MALFORMED_RES_EXT_RULE must equal 151 and MALFORMED_RES_EXT must equal 142. The comments that mention 151 can stay, since the values don't change. A test should feed a non-rule part and a malformed resource entry to the parser, then assert that the resulting codes are still 151 and 142.